Every class that touches resources goes through `AppResources.layout`, `AppResources.id`, `AppResources.string`, `AppResources.drawable` and `AppResources.style`. These lowercase nested class names break Java naming conventions and read like fields or variables. In the home fragment's `onClick`, a local `int id` sits right next to `AppResources.id.food_relativelayout`, which is easy to misread. I want the groups named as proper types: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `StyleRes`. Every caller should use the new names, and the screens, clicks and popups should behave exactly as they do now.

Right now the home fragment reaches every resource through lowercase nested groups on `AppResources`. It inflates `AppResources.layout.fragment_one`, finds about twenty views by `AppResources.id.*` in `initViews`, and dispatches clicks in `onClick` by comparing `v.getId()` against those same `AppResources.id.*` constants. It also passes `AppResources.layout.toggle_red` to `expandTabView.setToggleLayout` and reads `AppResources.string.no_city` when no city is chosen. The other resource-using classes follow the same pattern. `Fragment_Order_Base` uses layouts and ids, and `PullToRefreshView2` uses layouts, ids and drawables. `SharePopupWindow` also uses `AppResources.style.AppTheme` for its animation style, and `DismissTouchListener` uses the id for `pop_layout`.

The problem is naming, not behaviour. Lowercase type names look like members, and they sit awkwardly beside ordinary code. The clearest case is `onClick`, which declares a local `id` and then writes `id == AppResources.id.food_relativelayout` a few lines later. A reader has to stop to see that one `id` is an int and the other is a class. Type names with a capital letter and a `Res` suffix remove that ambiguity and match Java naming conventions for classes.

I considered two alternatives. The first keeps the old lowercase groups as aliases next to the new ones so callers could migrate slowly. That leaves two spellings for every resource, and new code would likely keep copying the old one. The second drops the `AppResources` indirection and goes straight to the generated resource class. That undoes whatever reason the project had for routing through `AppResources`, and it is a much larger change in meaning. A plain rename of the five groups, `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `StyleRes`, with every call site updated in one pass, keeps the indirection and leaves only one spelling.

The definitions inside `AppResources` itself need to be renamed, and that file still needs a look to confirm it exposes exactly these five groups. I also have to update every caller: this fragment, `Fragment_Order_Base`, `PullToRefreshView2`, `SharePopupWindow` and `DismissTouchListener`. A project-wide search for `AppResources.layout.`, `.id.`, `.string.`, `.drawable.` and `.style.` should come back empty afterwards. A leftover reference would be a compile error, not a silent fault, so the build is the main guard.

I need to check a few edge cases. The constant values must not change, only the path to them. The `onClick` dispatch uses an if/else chain rather than a `switch`, so it does not depend on the constants being compile-time constants. `PullToRefreshView2` casts the drawable for `image_selector` to `AnimationDrawable`, so that name must still resolve to the same drawable. In `initViews`, `bannerPager` and `pager` both look up `vp` and must keep pointing at one `ViewPager`. I am not changing any of the surrounding logic, including the layout parameters on `flashSaleIcon`, the intent extras, or the message icon that finishes the main activity.

For testing, the build has to succeed with no references to the old group names left anywhere. A smoke test should inflate the home fragment and confirm that `initViews` finds its views without null casts. It should then click the food shortcut and check that it opens `food_main` with key "meishi", title "美食" and "diffrent" set to "1". It should also open the share popup and confirm that tapping cancel dismisses it. With no city set, the city tab text should still fall back to the `no_city` string.